Uploading from the member portal's file inputs is unreliable. On older Android versions, where the WebView calls the legacy file-chooser callbacks that carry no accept types, tapping an upload field crashes the app instead of opening the document picker. Separately, a photo or camera upload that follows an earlier document upload can have its result handled as a document rather than an image. Both kinds of upload should work every time, whatever came before, so members can submit their files.

In `startDialog`, capture wins and otherwise only the first accept type counts. The check forces `mIsAccessTypes!!.isEmpty()`, but the legacy `openFileChooser` path sets no accept types, so the value is probably still null and the `!!` throws before any picker opens. I'll treat a null list like an empty one with `isNullOrEmpty()`, so the legacy callbacks get the documents-plus-JPEG chooser (`chooseFile(1)`). I'll also reword the comment so the missing-list case is stated. The `!!` accesses further down run only after that check has passed, so they can stay. I'm not adding a null guard in the legacy callback itself, because the chooser logic should tolerate absent hints wherever they come from. `mIsFileChooser` is another problem. It stays true after a document pick, so a later `chooseImage` result is probably routed down the file path. `chooseImage` should reset it to false before it builds the `ImageChooserManager`.

The page-finished handling is moving out into its own web view client class, which holds a reference to the activity. It has to call `logInColorChange`, so that method can't stay private. The legacy three-argument `openFileChooser` in `CustomWebChromeClient` needs `override` so it matches the declaration it is meant to implement. Tests should cover several cases with Robolectric: a capture request starts the camera and delivers a thumbnail, a `msword` type opens documents only, and an empty accept list opens documents plus JPEG. They should also show that a legacy callback with no types no longer crashes, and that an image pick after a document pick still comes back as an image.